The app picker for an app group should sort apps whose names start with Chinese characters by their pinyin spelling, among the Latin-named apps. It should agree with the launcher's other title ordering. Today the picker's comparator calls a conversion that the shared pinyin helper does not offer.

AppNameComparator trims each title. When a title is non-empty and its first character does not match [a-zA-Z], it converts the title with PinyinUtil.getInstance().toPinyinIfNonLatin and then compares the two strings with the collator. The pinyin helper now exposes only getInstance, toPinyin and getFirstLetter. toPinyin transliterates the whole string with "Han-Latin; Latin-ASCII" and returns "" for null. TitleItemComparator is moving from SortKeyHelper to that same toPinyin. So I point this comparator at toPinyin too, and both orderings spell names the same way. The comparator's own first-character guard already separates Latin from non-Latin titles, so a separate "if non-Latin" variant adds nothing.

I keep the guard and the empty-title check as they are. Titles that start with a Latin letter still go straight to the collator. Titles that start with digits, symbols or accented letters now pass through the transliterator. Latin-ASCII probably folds an accented first letter to plain ASCII, which seems acceptable.

I could swap the whole comparator for LauncherModel.getAppNameComparator, but that changes more than the spelling step, so I leave it alone. LoadAppsTask still constructs this comparator directly.

A test should sort titles such as 微信 (spelt "wei xin") among Latin names and check where it lands. It should also cover an empty title, and check that purely Latin titles keep their collator order.